UserOptionsClickListener does not build against the rest of the app. It imports the note classes from an app.notes package that no longer matches where the project's other classes get them. It also relies on an unclear helper for the log message and an unclear method on the result launcher. The listener should compile and behave as it does now: deleting a user, logging the delete and opening the second-coordinates screen.

Today the listener imports NoteChecker and NotesDbHelper from app.notes. Other classes, such as NavigationMenuCallback, now import NoteChecker from notes, so I should point these imports at notes too. The delete branch builds its log text through a0.e_2.l(...), whose meaning is unclear. Because the result gets .append chained onto it, it behaves like a StringBuilder seeded with the prefix. I will write new StringBuilder(...) directly, the same way ImportExportClickListener and AgeActivity replace similar helpers. The branch that puts type_domification, id_user and lg on secondCoordinatesIntent calls activity.resultLauncher.l(...). The navigation callback already calls mainActivity.resultLauncher.launch(...), so launch is the method to use here.

The text of the message must not change: "remove whereArg [", then userArgs[0], then "] whereClause [id= ?]". The delete must still run before the list reopens. I should probably check the remaining app.notes references across the project, because other files move with this one. A compile check covers most of it. A quick test that the logged string is still exact and that the intent extras reach the launcher would pin the behaviour down.